On the wishlist tab, tapping the price of a free book does nothing. The purchase tap only ever leads to the login dialog for guests or to a store transaction, and the transaction handling ignores anything that is not a Google Play price. Free and fully discounted books should work as they do elsewhere in the app: tapping the price asks whether to add the book to the library, and confirming adds it on the server. Separately, a reader who registers from the wishlist should see their wishlist reloaded, as already happens after a login.

Today `WishlistComposeViewModel.onClickPurchase` launches a coroutine that looks up the user id with `getMyUserIdUseCase`. If the id is null or empty it emits `showLoginDialogEvent`; otherwise it emits `getTransactionEvent` with the item. The fragment's `getTransactionEvent` handler switches on `ebookPriceState` and only acts on `EbookPriceState.GooglePriceState`. Its own comment says every other price state is ignored. So a signed-in reader who taps "free" on a wishlist row gets no response at all: the event fires and falls through the `when`.

The fragment could grow a free-price branch inside that `when`. I would rather not, because the rules for free, 100%-off, guest and Play-priced books then live in two places. Instead, `onClickPurchase` should delegate to the shared purchase-click routine, `OnClickPurchaseCoroutine(item, this@WishlistComposeViewModel)`. I believe it already covers guests, free and 100%-off prices, and Play prices, but its behaviour still needs a look to confirm it emits the wishlist's own events and shows the add-to-library dialog. Once the view model delegates, the guest check and its `successOr` import are no longer needed there. The comment on the fragment's transaction handler should also change to say that only discounted and normal Play prices arrive there.

While going through the login flow, I see that a login refreshes the wishlist but a registration only refreshes shared user and home data. A reader who just registered from the wishlist would keep seeing a stale list. I'll add `mViewModel.refresh()` to both registration callbacks next to `onShowModalRegisterSuccess`, and to the `RESULT_OK` branch of `resultRegisterActivity`, and update the comments to match.

Edge cases: guests must still reach the login dialog rather than the library dialog, which depends on the shared routine checking sign-in first. A 100%-off price should behave like free rather than start a zero-priced transaction. Discounted Play prices must still reach the transaction handler unchanged.

For the test, the existing select-all test begins by signing in, wishing for e2, e3 and e4 from their detail screens, and navigating to the fourth bottom tab. I'll pull that into a private helper that takes the ebook ids as varargs and returns the `MainActivity` and the `WishListComposeFragment` as a pair. The existing test then calls it with the same three ids and otherwise stays as it is. The new test wishes only for e3. It waits for "Field Notes on Clouds", clicks the text of `core.R.string.free_label`, lets the UI settle, and clicks `btnRight` on the latest dialog, which is the confirm button. This relies on e3 being free in the test data. That is probably true, since the existing test pairs "80.00" with another title, but I'll check the fixture.

The assertion should pin the server-side outcome rather than a UI state. I'll fetch `LibraryRepository` from Koin's `GlobalContext` and poll `downloadSingleItemLibrary("e3")` inside `runBlocking` until it returns `CallbackResult.Success` whose `libraryByEbookId.isDeleted` is false. That proves the confirm really added the book to the library, not just that a dialog appeared. The registration refresh is not exercised by this test.